The drawer-close listener on the home screen does not build against the app as it stands. It still expects a `BaseActivity` owner and a `BadgeDetailBinding`, and for other indexes it expects the older main screen with a `CallbackRegistry`. It also uses menu, view, tag and drawable ids the app no longer defines. As a result, the home drawer's "feedback" and "what's new" actions cannot ship.

After a user picks one of these items and the drawer closes, the action should run on the current home screen:
- For feedback, the message-center check should run.
- For what's new, the badge should be hidden, the badge key saved, the event logged and the menu icon reset.

Today `MenuDrawerListener` takes a `BaseActivity` owner, an untyped binding and a case index. In `onDrawerClosed`, cases 0 and 1 cast the owner to `HomeFragment2` and the binding to `BadgeDetailBinding`. They then detach the fragment's `drawerListener` through a method called `s`, whose meaning is unclear.

Case 0 then asks Apptentive whether the message center can be shown. Case 1 does more, in this order:
- It fetches the "firebase" tracker through `analyticsProvider()` cast to `AnalyticsRegistry` and sends "enter_whats_new".
- It finds the `action_whats_new` item's badge view, hides it and reads its string tag.
- It switches the toolbar icon to `ic_menu_grid` and stores the tag under "lastKeyOnClient".
- Finally it calls `homeViewModel().onWhatsNewOpened()`.

Every other index goes to a `MainFragment` owner with a `CallbackRegistry` binding and a `DeviceInfoReporter` callback.

The problem is that most of these names do not build: the base activity type, the badge binding, the older main screen and its registry, the view-model hand-off, and several resource ids. The home screen's real binding is `MiriNorBinding`. It exposes `homeDrawerLayout`, `navView` and `toolbar`. The fragment offers `analyticsCenter` with `tracker(...)` and `logEvent(...)`.

So I retype the two live cases against that binding:
- The listener is detached with the standard `removeDrawerListener`.
- The event is logged through `analyticsCenter`.
- The menu item, badge view and tag are found by the ids the app actually has: `action_news`, `bubble` and `pref_snapshot_key`.
- The icon goes back to `ic_menu_24dp`, the same one the drawer toggle sets when the drawer opens.

I widen the owner parameter to `Any` rather than keep `BaseActivity`, because that type does not build. Both live cases cast to `HomeFragment2` right away in any case.

I could stub out the old main-screen branch and the view-model call so that the file builds. But that would keep calls to classes that do not exist and hide a behaviour that is not really there. Instead I set the `else` branch and the `onWhatsNewOpened` call aside, outside the build, so they can come back once their classes build.

The edge cases follow from that. Any index other than 0 or 1 now does nothing at all when the drawer closes. The `when` is a statement, so it needs no `else`. For case 1, the saved key is null if any of these is missing: the menu item, its action view, the badge, or a string tag. `putString` with null removes "lastKeyOnClient" instead of writing it, and `apply` writes asynchronously. The Apptentive callback for case 0 stays `ApptentiveFeedbackCallback(baseActivity, 2)`.

Alongside this, `DrawerActionHandler`, which probably builds these listeners, and `DrawerToggleHelper` move to `MiriNorBinding`, and they drop their old-screen kinds in the same way. I still need to check that nothing in the project builds this listener with an index other than 0 or 1 and expects it to do something.

A test should pin down what happens after the drawer closes:
- In both cases, the fragment's drawer listener is detached from `homeDrawerLayout`.
- In case 1, "enter_whats_new" is logged to the "firebase" tracker, the badge becomes `GONE`, its tag is saved under "lastKeyOnClient", and a missing badge clears that key.
- Also in case 1, the toolbar shows `ic_menu_24dp`.
- An unknown index leaves everything untouched.